The add-bank-account screen no longer builds against the current bank view models and bank list adapter, because the way they expose their data and click handling has changed. The full flow still has to work end to end: open the bank picker, choose a bank, enter an account number, tap Add, and land on the accounts list with the new account shown.

The fragment observes the add result and the add error by reading `addBankAccount` and `addBankAccountError` as properties. It wires the bank picker through a `setOnItemClick` method on `BankListAdapter`. Those shapes have probably drifted: the add view model now seems to offer these as getter functions, and the adapter takes its click handler as an assignable `onItemClick` property. I will switch to `getAddBankAccount()` and `getAddBankAccountError()` and assign `onItemClick`. The click body stays the same: it sets the label text, sets `bankValue` (which the Add button checks before it submits) and dismisses the dialog. The sibling list fragments need the opposite update, where `isLoading()` and similar getters become plain properties, and the rest of the project still needs a look for the same drift.

The dialog's `findViewById` for `rvBankList` now comes back nullable. I will assert it with `!!` instead of using a safe call. The picker layout always contains that list, so a missing view should fail loudly rather than leave a silent, empty picker. A Robolectric test should cover the whole path: open the hub, go to the empty accounts list, open the add form, choose the bank at position 5 and check that the label reads "Halyk Bank", enter an IBAN, tap Add, and expect the formatted account to be the only row.